The search screen, along with other activities such as order tracking and the "more" drawer, does not compile. Its view lookups refer to view IDs through a resource class name that the Android build does not generate. It also imports the local session store from a package where that class no longer lives. The search screen should build again and behave as before, with its toolbar buttons, search field and voice button all wired to their layout views.

In Ced_Search, onCreate looks up backButton, notificationButton, cartButton, searchField and voiceButton using constants under R.ViewIds. The standard Android build generates view IDs in the nested class R.id, not R.ViewIds. So I expect these references to fail to resolve rather than pick up some other class. The same problem appears in OrderTrackActivity and MoreDwrawerOptions, so I'll fix it project-wide, not just in this file. The ID names themselves (butBack, butNotification, butCart, MageNative_editText1, voicesearch) don't change. Only the qualifier does. I'm not adding an alias class, because code written in the new style already uses R.id directly.

The import of LocalStore from the session package also has to point to storage, where the class now lives. MoreDwrawerOptions moves CacheRegistry to that same package. Constructing sessionHelper with the application context stays as it is. I still need to check that no other file imports from session or cache, and that LocalStore's constructor and methods are unchanged after the move. No behaviour should change. The useful check is that the project compiles and that the search screen inflates magenative_searchpage with every lookup returning a non-null view. A missing ID would otherwise show up later as a NullPointerException at setOnClickListener.